In PendPageFragment, the page-load branch copies the field picView into a local variable, imageview, only to call setImageDrawable on it later. The copy adds nothing and makes the code harder to follow. The branch should read directly against picView and behave exactly as it does today.

Right now, in the else branch after checkLoginAndLoad, the code assigns picView to a local imageview. It then checks thirdPageItems. When placeholderDrawable is non-null, it sets that drawable on imageview and clears the drawable's callback. The local is an alias with no purpose. It adds a name that a reader has to trace back to picView. I'll drop it and call picView.setImageDrawable directly. Behaviour stays the same as long as picView is not reassigned between the copy and the use. Nothing in the surrounding branch appears to reassign it, but I still need to confirm that nothing called between those two points, such as the list additions, touches picView.

The same pattern shows up in CommentLoadCallback. There, a local jokedetailactivity aliases activity just to update scrollPosition, so I'll write it against activity directly and clean both spots together. No new tests are needed because this is a refactor. A check that the placeholder drawable ends up on picView with its callback cleared would pin that behaviour down.